The app component's Android injector map only covers SyncService. The activities and fragments that call AndroidInjection or AndroidSupportInjection (login, settings, tabs, lead capture and search, appointments, scan, veltazo, survey and so on) have no injector registered. Their injection probably fails when they open, and their @Inject fields stay empty. Every screen should be injected with the repositories, lead controller and image loader it declares, with no change to how screens ask for injection. The lead controller and image loader also need to be available when screens inject, after the app component is fully set up.

Right now the injector map in DaggerCalroNiaAppComponent holds a single entry. SyncService gets a factory whose injector calls SyncServiceMembersInjector.injectMembers with the tag repository. Nothing else is registered. Every activity and fragment that asks the Android injector to fill it in is therefore probably rejected for lack of a factory, or, if the failure is caught somewhere, runs with null repositories and controllers. The field holders for these screens already exist, as do the subcomponent interfaces and their Builders and injector helpers such as LeadActivityInjector, BaseFragmentInjector and HomeFragmentInjector. What's missing is the wiring in the component.

I'll follow the pattern SyncService already uses. Each class gets one `put` whose key is the class and whose value is its subcomponent Builder, written as a lambda, returning an injector lambda. Every activity entry starts with scanFragmentInjector.injectMembers so the shared scan-enabled base members get filled. Then it sets its own fields, either through a static injector helper or by direct assignment where the field is public. Fragment entries start with BaseFragmentInjector.injectHost with the tag repository and then add their own fields. I'll register the base classes AbstractScanEnabledActivity, BaseLeadActivity and CompanyTarget as well. My guess is that lookup uses the concrete runtime class, though, so each concrete screen still needs its own entry.

Two dependencies don't have providers yet: LeadControllerImpl and ImageDownloadControllerImpl. The lead controller is a session controller that injects itself from the app's component while it is being built. If I build it eagerly in initialize, or memoize it there, it would ask for a component that isn't assigned yet. So its provider will be a lambda that builds a new LeadControllerImpl from provideAppProvider on every get(). That defers construction until a screen is injected, which is after the component exists. A single cached instance would be the obvious alternative, but it brings back the ordering problem, and these controllers are meant to be session-bound anyway. The image loader comes from RetrofitClientProvider.create with the app and interceptor providers. I'll leave a comment explaining why they are built per injection.

A few details need care. scan.LeadDetailsFragment and com.zenlavo.zenrazo.ui.leads.LeadDetailsFragment share a simple name, so the scan one has to be fully qualified as the map key. Its subcomponent, LeadScanFragmentSubcomponent, now has to take LeadDetailsFragment as its type argument so the Builder and injector casts match. Several Builder names don't describe the screen they serve; for example, AttendeeDetailsFragment uses ScopeComponent and DeviceNamesFragment uses LeadSubcomponent. Each Builder just has to be cast to a distinct factory type whose type argument is compatible with the key. Some fragments get the same repository twice, once as host and once as a field such as auditItemRepository. That is harmless.

The imports for every screen class and injector helper have to be added. Each injector helper's signature still needs checking against the provider I pass. LeadActivityInjector.injectFieldListView takes the image loader, DetailFragmentInjector.injectRouter does too, and the appointment ones take the sync or repository providers. The AppointmentActivity change to AppointmentDataSource and the AppointmentDetailsFragment2 type change go with this, so those entries must compile against the new types.

A test should build the component and, for each registered class, check that the map has a factory and that injecting a real or mocked instance leaves its @Inject fields non-null. It should also check that two injections of LeadControllerImpl return distinct instances built after the component exists. Finally, it should confirm that scan.LeadDetailsFragment and the leads LeadDetailsFragment resolve to different factories.